Null checks across the codebase go through an opaque helper class, r.q.b.g, with unclear method names like g.d and g.e. Readers cannot tell what each call asserts. These calls should use the standard, self-describing Kotlin null-check intrinsics. Behaviour must stay exactly the same.

In ButtonClickListener, the delete confirmation branch builds an AlertDialog. It then calls g.d(alertDialog, "builder.create()") before show(). That call is a non-null assertion on an expression result, with the message naming the source expression. Nothing in the name g.d says so. The same helper shows up in many listeners, observers and view classes. There, g.e checks parameters and g.c is a bare checkNotNull. The plan is a project-wide swap to kotlin.jvm.internal.Intrinsics, mapping d to checkNotNullExpressionValue, e to checkNotNullParameter and c to checkNotNull.

I keep the message strings exactly as they are, so any failure text stays the same. I am not adding new checks or removing existing ones. In this file, the only changes are the import and that one call. I need to confirm that the Kotlin stdlib is on the classpath so Intrinsics resolves. I should also check whether r.q.b.g still has other users before anyone removes it. A test could confirm that tapping delete still shows the dialog and that the positive and negative buttons behave as before.